The shared UI pieces — the size theme values, the web view composable and the top bar callbacks — use vague or inconsistent names and parameters. Examples are `top`/`bottom` on the size object, and `link`, `navigationEnabled` and `isOverTopbar` on the web view. The internal web view screen needs to follow the clearer, renamed APIs so the project builds and the names read consistently across screens.

The internal web view screen wraps its content in a CompositionLocalProvider. That provider overrides LocalSize by copying IccTheme.size with `top` set to the Scaffold's top inset. The screen then calls IccWebView with `link`, `isOverTopbar = true` and `navigationEnabled`, and passes SmallTopBar two no-argument lambdas. The shared APIs are being renamed: the size fields become `screenTopPadding`/`screenBottomPadding`, and IccWebView takes `url` and `enabled`. The `isOverTopbar` flag goes away, so I drop it here. I'll need to check that the explicit top padding already passed keeps the content placed correctly.

SmallTopBar's two callback slots now probably take two parameters, so the empty `{}` lambdas become `{ _, _ -> }`. I'm not changing what they do. I'm not adding a compatibility layer with old parameter names, because every caller moves together: the page detail screen and the home nav graph change too. A check should confirm the web view still sits below the top bar with the right bottom inset. It should also confirm that back navigation still calls model.back().